Carousel items on the home screen lose their content when the screen's state goes through a Parcel, as in a saved-instance bundle after rotation or process restore. They come back blank: no title, event id, description, image, presence count or action. So a restored home screen shows an empty carousel that can't be tapped into events or joined. Parceled carousel items should round-trip whole, equal to what was written, so a restored home screen looks and behaves like the one before it.

Right now CarouselItem's writeToParcel writes nothing, and its Parcel constructor reads nothing. Its comment says this pairing is intentional, so the inherited ConcertListItem fields come back as defaults. The two sides are consistent, so nothing crashes. But every field a carousel card needs is thrown away when a HomeScreen holding carousel items is parceled. That is the bug users see after the state is restored.

The fix is to have writeToParcel call super.writeToParcel, so the item is written exactly as ConcertListItem writes it. The constructor then reads the same fields back in the same order: title, desc, imageUrl, presenceCount, actionMap, eventId. I could instead write CarouselItem's own field-by-field writer. That would duplicate the parent's layout and could drift from it, so I'd rather delegate writing and mirror only the read order. The read order is the fragile part. I'll record it in a comment on the constructor, and someone should check it against ConcertListItem.writeToParcel whenever that changes. Nullable strings fall back to "" to match the non-null fields. actionMap is read with ActionMap's class loader and can be null or present.

The test builds a CarouselItem with a title, event id and ActionMap. It wraps the item in a HomeScreen, writes that to a Parcel, rewinds, and recreates it through HomeScreen.CREATOR. It then asserts that the first carousel item equals the original. Going through HomeScreen rather than CarouselItem alone checks the path a saved bundle actually takes. The equality check probably relies on ConcertListItem's equals covering these fields, which is worth confirming.